Several serializable data classes, including CrawlResponse, carry getters and setters that nothing in the project calls. This dead accessor surface clutters the beans and suggests they can be mutated in ways nobody relies on. We want these unused methods gone, with behaviour left unchanged.

CrawlResponse has accessor pairs where only one half is ever called. The requestUrl field is set but its getter is unused. jsEnabled, pageSize and spider are read but never set. error is set but never read. The same pattern shows up in CrawlRequest2 (getNextLinkRules), MemberBean (setPassword, setTimezone) and FetchResponse (setItemCount). I'm removing only the unused half in each case. The fields and the accessors that are actually used stay, so the serialized shape of these Serializable classes doesn't change.

The main risk is reflective access. If any of these beans goes through a JSON mapper, a template engine or a bean-copy utility, a missing getter can silently drop a property on output. A missing setter can break binding on input. That includes setError and setRequestUrl losing their getter counterparts. I still need to check the serializers and views that handle CrawlResponse and MemberBean. After that, a compile plus round-trip serialization tests on these beans should confirm the output properties are the same as before.